Set scoring in a best-of-three match is wrong. A set such as 7-5 is counted twice, once at 6-5 and again when it is really won, and the match ends once two sets have been played, even at one set all. Separately, the ball's predicted path goes wrong when it runs past the end of the frame ring: the hit point can land on a bounce instead of the arc's top, and bounce counts along the path can drop. I want both fixed, with rules tests that keep them fixed.

In awardGame, the winner's set count goes up as soon as gameWon reaches gamesPerSet, before the two-game lead is checked. So 6-5 already credits a set, and 7-5 credits another. The match then ends when roundIndex reaches totalRounds / 2 + 1, which counts finished sets, not the winner's sets. I am moving the increment inside the lead-or-tiebreak branch and testing the winner's own score against totalRounds / 2 + 1, so the game goes to a third set at one set all. The test plays 5-5, then two games to the left, and expects scoreLeft 1 and roundIndex 1. Six games to the right should give scoreRight 1 and rallyState 2, not the end. Six more should give rallyState 4 and "HAS PERDIDO".

In BallTrail, findHit scans for the highest frame from first + 1 up to hitIndices[1] in a straight line. When the second bounce index has wrapped below first, that loop never runs. The scan needs to unwrap the end index and take each frame modulo frameCount. next() also passes frames[current].age into advanceFrame, although the frame being built follows the previous slot, so it should take that slot's age. The step in the bounce search becomes a plain modulo as well.

The prediction test fires the same shot from every start slot. Whenever the second hit index is below the first, it asserts that findHit returns a frame with positive height. It then advances 30 frames and checks that age never decreases along the ring from the slot after current onward. It also requires at least one wrapped case, so the test cannot pass without covering the wrap.